When a queued sync task is cancelled while it waits, SyncManager can lose track of it. Also, tasks of different kinds that share a status can be taken for one another. Cancelled tasks must not run, and other queued tasks must still run once.

SyncTask.hashCode is built from isCancelled and isCompleted, and equals accepts any SyncTask via instanceof and then compares those flags. SyncManager keys taskList by the task itself. So cancelling a queued task moves its hash while it sits in the map, and later lookups or removals probably miss it. Separately, a Counting and its subclass OtherCounting, both pending, count as equal, so the manager may treat the second as a duplicate of the first. An identity hash is tempting, but equals still compares status flags, and the map's doc says lookups rely on that. An identity hash would break the equals/hashCode contract. So I hash on getClass() alone, which never changes, and make equals require the same class. Equal tasks then always share a hash.

TransferSyncTask chains onto super.hashCode, so its comment must now say it builds on the class hash. Its uiRequested term still needs a look in case it can change while the task is a key. The SyncManager field doc should mention class. A test should hold the single LOW worker, enqueue and cancel a Counting, then enqueue an OtherCounting and release the worker. It should check that the other task runs once and the cancelled one never runs.